When a cube is drawn in edge or wired-facet mode, the lines that lie exactly on its faces are often hidden or flicker. The lines fail the depth test against the faces they sit on. Edges and points drawn over a face at the same depth should always show. The scene tests should check this reliably, including where a line only half covers a pixel.

ShapeDrawer.begin activates the shader, sets the view-projection matrix and resets the opacity, but it leaves the depth comparison at its default. I assume that default is strict less-than. A line drawn on a face's plane then lands at the same depth as the face and gets rejected. Giving the lines a depth offset would need tuning for each camera. Accepting equal depth with glDepthFunc(GL_LEQUAL) is simpler, so lines and points that follow faces pass. Other drawers that rely on the default comparison probably need a look.

The tests in SceneTest need tightening too. The old DARK check summed all three channels below 200. A black line that half covers a red face pixel can blend into a colour that fails that check, so I change DARK to test only the red channel, below 100, as a line over the red faces. In the edges test, the outline check near EDGE and at (0, 0.5, 0.5) becomes "anything not WHITE", because there the line lies over white and may be antialiased. The FACE check stays the same: no diagonal, meaning nothing non-white at the face centre. In wired-facet mode the tests should then confirm that a line drawn on a face is visible.